When calibrating a map, tapping one of the calibration points often fails to open its position editor, or opens it for a point the user did not tap. Hit-testing appears to ignore the vertical position of the tap and of the points. Tapping a point should reliably open the editor for that exact point, including when the overlay is offset vertically.

In the calibration branch of the tap handler, the code builds a 50-pixel hit rectangle around the touch, but its top edge is set from e.getX() - 25 rather than e.getY() - 25. So the rectangle's vertical extent depends on the horizontal tap position. The point test is also wrong: it computes only pointX and calls r.contains(pointX, pointX), which tests the diagonal and never uses p.point.y. On top of that, centerY is just mapHeight / 2. It does not subtract overlay2.offsetY the way centerX subtracts overlay2.offsetX, so a vertically panned overlay would be misaligned even once Y is used. The result is that hits depend almost entirely on X, and a tap can match a point in the same column or miss the point actually under the finger.

The fix builds the rectangle from the tap's real Y, derives centerY using offsetY symmetrically with X, and tests contains(pointX, pointY). I keep the loop stopping at the first hit, and index still refers to that point. I probably need to confirm that the overlay exposes offsetY and updates it when panning, and that the overlay draws points at p.point plus the same centre. Tests should check several cases. A tap directly on a point must hit it. A tap at the same X but far away in Y must not hit it. A hit must still register after a vertical offset. With overlapping points, the first one in the list should win.